The creator that reads fourteen strings from a safe parcel hands back a project-local model instead of the Play services `Barcode.DriverLicense` that callers expect. Its arrays are typed to that local model too. It also calls the `SafeParcelReader` helpers by unclear one-letter names.

It should produce `Barcode.DriverLicense` instances, and typed `Barcode.DriverLicense` arrays, from the same fields in the same order. The reader calls should use the descriptive names the other creators in the package are moving to. Then parcelled licence data arrives as the real library type, and every creator reads the same way.

Today `createFromParcel` starts by reading the object header to get an end position, using `SafeParcelReader.A`. It then loops while `dataPosition()` is below that end. On each pass it reads a field header with `t`, takes the id with `l`, and for ids 2 through 15 reads a string with `f` into `str` through `str14`. Every other id, including 1, goes to `z`, which skips the field. After the loop, `k` checks the position against the end. The result is a `ParcelModels.ParcelableStrings`, and `newArray` returns an array of that type. The parsing itself is sound. What is wrong is the type it produces and how readable the calls are.

The fourteen-string shape in id order is what `Barcode.DriverLicense` carries, so callers receiving this object probably want the library class. Keeping the local model would force a conversion at every use site, or leave a type mismatch wherever a `DriverLicense` is expected. The one-letter reader names hide what each call does.

I prefer constructing `Barcode.DriverLicense` directly in the creator over two alternatives. One is keeping `ParcelableStrings` and adapting it later. The other is keeping the one-letter names behind local aliases. The file already reads the exact fields the library type needs, so an intermediate object adds nothing.

For the reader calls I use the same descriptive names the sibling creators are switching to: `validateObjectHeader`, `readHeader`, `getFieldId`, `createString`, `skipUnknownField` and `ensureAtEnd`. This is a pure rename. Each call keeps its arguments and its place in the loop, so every branch still moves `dataPosition` forward and the loop still ends. The import for `com.google.android.gms.vision.barcode.Barcode` has to be added.

The edge cases stay as they are. Ids that never appear leave their string null. Id 1 and unknown ids are skipped without touching any string. The final check still runs once, with the same end value. The riskiest point is the argument order: `str` must stay id 2 and `str14` id 15. I still need to confirm that the `Barcode.DriverLicense` constructor takes its fourteen strings in that same order, since a silent swap would compile fine.

Other creators in the package get the same renaming. `LatLngCreator` moves from its local coordinate type to `LatLng`, and the `ScopedRequest` and `ItemList` creators move to `readInt`, `createTypedArray` and `createTypedList`. Any remaining uses of `ParcelModels.ParcelableStrings` probably need a look, to decide whether they should switch to `Barcode.DriverLicense` or whether the local class can go.

A test should write a parcel with ids 2 to 15 and check that each string lands in the matching `DriverLicense` field. A second test should omit some ids and include id 1 plus an unknown id, then check that the omitted fields are null and that parsing still finishes at the end position. A third should check that `newArray(n)` returns a `Barcode.DriverLicense[]` of length n with every element null.